The full-screen EPUB reader screen calls its libraries through short, unclear names such as k_2, u_2, j_2, q6.b_2 and v3.g_2. The EPUB reader, view pager adapter, in-app review and update, ads, WorkManager and file-cleaning calls all look like this, and the two workers and the file picker share the same style. Nobody can tell what a call does, check it against library documentation, or upgrade a dependency safely. I want these screens written against each library's documented public API, with the reader's behaviour left exactly as it is today.

Right now the activity reads pages with a k_2 instance configured by p(1300), k(e3.f_2.INCLUDE), n(false) and o(false). It then loads the file with l(filePath), takes a section with i(lastPageIndex), calls j(), and pulls text with d(). Errors are caught as f3.a_2, whose a() feeds the "Max page number is: " toast, and as f3.b_2. The pager adapter extends u_2 and overrides c() and m(int). Review, update and ads code goes through v6, q6, b4, v3 and g3 types, widget folders are emptied with ef.a_2.a, and background jobs are built with x_2.a_2(...).l(data).b() and queued through l0_2.g(context).d(...). It works, but none of these names tell a reader what is happening.

The problem is naming, not logic. So I want to map each call onto the documented type and method it stands for and leave the control flow alone. k_2 becomes Reader, configured with setMaxContentPerSection, setCssStatus(CssStatus.INCLUDE), setIsIncludingTextContent and setIsOmittingTitleTag. Pages are read with setFullContent, readSection, saveProgress and getSectionContent, and errors are caught as OutOfPagesException and ReadingException, with getPageCount in the toast. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem. The other mappings:
- Review code uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task.addOnCompleteListener.
- Update code uses AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener, plus updateAvailability, clientVersionStalenessDays, isUpdateTypeAllowed and startUpdateFlowForResult.
- Ad code uses MobileAds.initialize, AdRequest.Builder, AdLoader.Builder.forNativeAd, NativeTemplateStyle.Builder and NativeAd.destroy.
- File and job code uses FileUtils.cleanDirectory, OneTimeWorkRequest.Builder.setInputData.build and WorkManager.getInstance(...).enqueue.

I could wrap these calls in small helpers of my own to hide the names. But that keeps a private layer between the code and the documented APIs, which is exactly what makes this hard to maintain today. Calling the public APIs directly is simpler and is what any reader will expect.

The risky spots are the mappings where the old single-letter call could match more than one real method. The update check is the main one. The old a() on the update info has to become clientVersionStalenessDays, compared against minUpdateVersion. The numeric literals stay as they are: availability 2 and 3, update type 1 in isUpdateTypeAllowed(1) and startUpdateFlowForResult. So the conditions don't shift, but I should double-check each mapping against the library so that a renamed call does not quietly become a different one. In the reader, the page-reading block must keep its nesting. The inner try around setFullContent still only prints a ReadingException, and the outer catches still turn OutOfPagesException and ReadingException into toasts. The anonymous listeners need their overrides renamed too, for example onInitializationComplete taking InitializationStatus, or they will no longer override anything.

The same renaming has to reach every other place that shares these types. ParseAllBockWorker, PickFile_Api30 and NavigateEpubWorker all use the reader, exceptions and WorkManager calls. PickFile_Api30 also reads the cover with getCoverImage, and NavigateEpubWorker returns Worker.Result.success(). Comments that mention the old method names, such as the fallback-path note in ParseAllBockWorker, should be updated too. I probably also need to confirm the build declares these libraries by their real artifacts: the EPUB parser, Play review and app update, native templates and commons-io.

Compiling is the first check, since any wrong signature fails there. Beyond that, a test should confirm that:
- The pager reports pageCount pages and builds EpubPageFragment.newInstance(i) for each index.
- Reading past the last section produces the page-count toast.
- A parsed page triggers exactly one BitmapGeneratingWorker request carrying the expected input data.
- When showWatermark is on, a GenerateExtraPagesWorker request is queued with widgetID and the "next" command.